The respondent review service's test class exercises only the read side: finding rows, queued and pending rows, and question response reviews. The write operations reviewers rely on have no tests. These are marking a response bad, setting a row's review result, referring a respondent's other response groups, and confirming a user's queued results. A regression there could silently corrupt review outcomes. The suite should pin down how each of these behaves against the existing fixture data. That includes exact display-name matching for results, Queued Invalid referral only on the right rows, and writing nothing for an unknown row.

The current tests build the service over a fixture and check reads. They cover which rows a user has queued, the mixed queued-and-pending order (13, 12, 11, 14 for alice), markets, and question responses. Every write path is untested. These are `markResponseBad`, `setReviewResultAjax`, `setReviewResult` taking a `RespondentReviewResult`, `referResponseGroups`, and `confirmReviewedAndQueued`. I am adding tests only. The service code stays as it is, so each test must describe behaviour I expect the service already has, checked through the existing finders.

For marking a response bad, I call `markResponseBad` on row 12, question 10, thread 1, as alice. Two things follow. The response inside `findReviewRow(12, true)` reports `isResponseBad`. A `QuestionResponseReview` with id 1 also now exists, carrying question 10, thread 1, the original string "Yes", source "WEB", status "BAD", alice as added user and a non-null added datetime. The id of 1 assumes the review table starts empty in the fixture. That is probably true, but I should confirm it in the setup.

For setting results, the Ajax form takes a display string. After "Queued Valid" on row 12, the row should record the result, alice as reviewer and a timestamp. Row 12 should also join alice's queued rows after 13. The object form with `ReviewResult.NOT_REVIEWED` should store "Not Reviewed", so I import `RespondentReviewResult` to cover that path. Matching must be exact. "queued valid" in lower case should throw, and row 12 should stay "Pending". I catch a plain `Exception` there, because I am pinning the outcome, not the exception type.

Queued Invalid has a side effect that needs its own test. On row 12 it refers the respondent's other response groups, so rows 11 and 13 get referrer id 12. On row 13 it leaves row 11's referrer at 0. My reading of the fixture is that row 12 is probably the audit DPM row and row 13 is not. I should check the setup before naming the test after that. Calling `referResponseGroups` directly should give the same pattern. Rows 11 and 13 point to 12, row 12 does not refer itself, and row 15 stays at 0, presumably because it belongs to another respondent.

For an unknown row, `setReviewResultAjax(999, ...)` should throw `UnfoundObjectException`, and I want proof that nothing partial was written. I use `findRespondentReviewRowcount("zed")` staying at 3 as the check that no stray row appeared under the user zed. What that count measures exactly is worth confirming in the service, but an unchanged value is what matters here.

Last is confirming. After alice queues row 14 as invalid, `confirmReviewedAndQueued("alice")` should turn her queued 13 into "Valid" and 14 into "Invalid". Only row 15 should stay in the global queued list, which I take to be another user's row. These assertions fix the queued-to-final mapping and show that confirmation is limited to the calling user. Each test relies on the setup in `@Before` rebuilding the fixture, so no test's writes leak into the next.